Kotlin callers of GenerateOtpUseCase get an untyped flow back from execute and have to cast what it emits to GenerateOtp themselves. They should be able to pass a GenerateOtpBody and get a Flow of GenerateOtp directly, so call sites stay clean and type-checked.

Right now GenerateOtpUseCase only has the inherited execute, and its result type is untyped. buildFlow emits exactly one value, the result of repository.generateOtp called with the body's phoneNumber, countryCode and isSendOtpWithWa. That value is a GenerateOtp, but the base class's signature loses that fact. So every Kotlin consumer has to cast at its own call site. I want one overload that takes a GenerateOtpBody and returns Flow<GenerateOtp>. It delegates to super.execute and does a single unchecked cast, with the warning suppressed. I'm doing the same thing for GetAgentUseCase with Agent, so the pattern matches across use cases. I'm choosing this over making the base class generic because that would touch every subclass and every Java caller at once.

The cast only holds while buildFlow emits nothing but GenerateOtp. If it ever emits something else, the failure shows up at collection time, not at the cast. The KDoc will state that assumption. I also need the import for com.galsavex.agentapp.domain.model.auth.GenerateOtp. Callers that currently cast should probably switch to the overload, and they still need a look. A test should run execute with a body against a fake repository. It should check that exactly one GenerateOtp is collected and that the three body fields reach generateOtp.